When I swipe from the camera page to a side page (gallery or the other side), the camera preview keeps running behind it. When I swipe back to the camera page, the preview is paused instead of live. The preview should pause while a side page is showing and run again on return to the camera page.

In the ViewPager page-change handling, when the pager settles (state 0) on page 2 or page 0 and a preview exists, a runnable is posted to the decor view. Today it calls startCameraPreview and sets pendingPreviewRefresh to true. The runnable for returning to the camera page, which is gated on that flag, calls pausePreview and clears the flag. The two calls are simply swapped. The flag logic is right: the side page marks a refresh as pending, and the camera page acts only if the flag is set. So the fix is to exchange the two preview calls rather than rework the flag or the posting. The existing re-checks that activity and preview are non-null stay as they are, and I also correct the comment, which describes the backwards behaviour.

A test should start the activity and slide the pager from page 1 to page 2. It then asserts that isPreviewPaused is true, slides back to page 1, and asserts it is false. Each slide needs the main looper idled and computeScroll driven, so the pager actually reaches state 0 and the posted runnables run.